The player analysis screen has two layout fields whose names do not say what they hold. The one named `bottomBarLayout` actually refers to the wheel holder (the view with id `wheelHolder`), while the real bottom bar (id `bot`) is stored in a field called `bottomLayout3`. Anyone reading the mode-switching, animation or wheel-background code can easily resize or recolor the wrong view. Please give these fields names that match the views they refer to. Runtime behavior and the layout files must stay exactly as they are.

In the view setup code, `bottomLayout3` is bound to `R.id.bot` and `bottomBarLayout` is bound to `R.id.wheelHolder`. Both are declared as `RelativeLayout` fields beside `switchScrubberLayout`, `compareSwingButton` and the others. Neither name matches its view. `bottomBarLayout` sounds like the bar along the bottom, but it is the container for the horizontal wheel. `bottomLayout3` is a numbered leftover name for the view that really is the bottom bar. The mismatch shows up in three places, and a reader there would likely mix the two views up.

First, the animation callback. When `whichAnimation` is "switcher", it hides `wheelPlayPauseLayout`, shows `playerControls` and hides the wheel holder. It then sets the bottom bar's layout height to `toHeight` and calls `requestLayout`. Second, the timed mode switch run on the UI thread. It reads the bottom bar's layout params. In "switcher" mode it shows the wheel holder and applies `setHeight`. Any other mode takes the branch the comment describes as collapsing the bottom layout to 1 px. Third, the wheel listener. It sets the wheel holder's background to transparent while `wheelPlaying` is true and to `#70000000` when it is not. The first two of these touch both views, so the wrong names make it look as if one object is being hidden and resized at once.

The fix is to rename the Java fields so each matches the id it is bound to: `wheelHolder` for `R.id.wheelHolder` and `bottomBar` for `R.id.bot`. The other option would be to rename the XML ids. That would spread the change into layout resources, and possibly into other classes that look those views up, for no real gain. The ids already describe the views well enough, so the code should follow them. Keeping the field name the same as the id also lets a reader jump between Java and XML without guessing.

Before renaming, I need to check that no field, local variable or lambda parameter called `wheelHolder` or `bottomBar` already exists in the class. A clash could either fail to compile or, worse, quietly shadow the field inside a lambda or anonymous `Runnable`. I also need every use of the old names to change. The usages I know of are the declaration, the two `findViewById` assignments, the animation end handler, the timer's `runOnUiThread` block and the wheel background toggle. I will search the whole class to catch anything else. Since these are package-private fields, another class in the same package could in principle reach them. That probably does not happen, but it is worth a project-wide search.

Nothing about behavior should change. The same views get the same visibility, height and background calls in the same order. The height values, the "switcher" check, `playerControls` rotation of 0 or 180, and `backgroundLayout` visibility all stay as they are. The only risk is a missed or swapped reference. Swapping the two would be easy to do by accident, because the old names point the wrong way.

For verification, the build is the main check, since any missed old name will fail to compile. On top of that, I would exercise the screen by hand. Entering switcher mode should show the wheel holder and give the `bot` bar the expected height. Leaving it should restore the player controls and hide the wheel holder. Starting and stopping the wheel should switch the wheel holder's background between transparent and translucent black. If there is an instrumented UI test, it should confirm those visibility and background states on the views with ids `wheelHolder` and `bot`.